The challenge chat screen has several fragile spots. If image compression fails after an image is picked, the error goes unhandled, and the app can crash instead of telling the user the image is broken. A "chanageadd" member-join message that arrives before the list adapter exists can crash the screen. The start button is relabelled to "准备" before its "开始" state is checked, so the visibility logic never runs. When a challenge has ended, a replay URL that is already known is ignored. All four should behave correctly.

Right now the image-send path maps the picked file through `Luban.with(this).load(it).get()` and subscribes with only an onNext lambda. The surrounding try/catch shows "该图片已损坏" on exceptions, but it only covers synchronous setup. A compression failure inside the Rx chain reaches a subscriber with no error handler, so it is probably treated as an unhandled error. I plan to use the two-lambda `subscribe` with an error consumer that shows the same toast. That keeps the message consistent and means no global handler is needed.

In the "chanageadd" branch, the handler uses `adapter` further down. Socket messages can arrive before the lateinit adapter is assigned. The code already returns early when the chanageId doesn't match, so I add another early return when `this::adapter.isInitialized` is false. Dropping the message there is acceptable, because the member list is probably rebuilt from server data once the adapter is created. I should confirm that later. In the same area, `startBtn` is set to "准备" and then immediately checked against "开始", so that check can never pass. Moving the setText after the check lets the status-based GONE/VISIBLE toggle run, while the label still ends up as "准备".

In the "已经结束" branch, only `subData.playUrl` decides whether replay mode and `chanageStatusRunnable` start. There is also a separate `playUrl` field. When it is non-empty I copy it into `subData.playUrl` first, so a URL received separately is not lost. An empty `playUrl` leaves `subData` untouched. Tests should cover four cases: a compression error shows the toast without crashing, a join message before adapter init is ignored, the start button hides or shows according to status when its text was "开始", and an ended challenge with only `playUrl` set enters replay mode.